In the user state panel, the user name row is wider than every other row: its button sits to the right of the text field and extends well past where the other controls end. The row should fit within the panel's common width, so the button stays visible and the layout lines up.

The panel uses absolute `Leading` constraints. The avatar hash text starts at 163 with width 402, ending at 565. The get-user-state button starts at 6 with width 559, also ending at 565. The user name text field copies the avatar hash field's geometry, ending at 565 too. `getUserNameButton` then starts at 570 with width 150, so it reaches 720. That is far past the right edge the rest of the panel keeps, so the button probably gets clipped or forces the panel wider than intended.

I could widen the whole panel to make room, but that would leave every other row short and move the layout of the rest of the form. Instead I keep the button's width of 150 and shrink the user name text field from 402 to 245. That puts the button at 414, which is 163 plus 245 plus a 6 gap, so it ends at 564, inside the shared right edge. The row's vertical position of 119 stays the same. A check should confirm that the button's right edge no longer goes past the other controls and that the field is still wide enough for typical user names.